The temperature record listener builds its Firestore query with unclear single-letter methods (o, p, r). Reviewers have to guess which filter each one applies. The query should read plainly as an account-index equality plus a date range, with unchanged results.

Right now the listener chains o("accountIndex", …), p("date", startDate) and r("date", endDate) onto the AccountUidQuery result. The comment says it uses the same day bounds as getRealmQuery: start at the beginning of from, end at the beginning of the day after to. Read against the public Query API, o is equality, p is greater-than-or-equal and r is less-than. So I'll spell them as whereEqualTo, whereGreaterThanOrEqualTo and whereLessThan. The range stays half-open, so records on the following day stay out and the remote and local sets still agree.

I'm not changing the bounds or adding ordering. This is only about readability. The same substitution applies to the other Firestore callers using o, p, r, f, g, e, q and d. Those map to whereEqualTo, whereGreaterThanOrEqualTo, whereLessThan, orderBy, limit, whereIn and get. They should be converted alongside this one so the code base stays consistent.

A test should confirm that a record dated on the last day of the range is included and one at the start of the next day is excluded.